When Mi Fit is not installed, stripDaylightSaving always subtracts the default zone's full DST offset. It does this even for timestamps outside daylight saving time, so winter times sent to the band end up an hour early. Only times that actually fall in DST should be corrected.

Right now stripDaylightSaving checks CompanionAppHelper.isMiFitInstalled. If Mi Fit is absent, it builds a Calendar for millis and returns millis minus getDSTSavings() of the calendar's time zone. getDSTSavings is the zone's nominal DST amount and does not depend on the instant, so the subtraction happens all year. The javadoc even admits this. The intent is to remove DST only when it is in effect. So before subtracting, I ask the calendar's TimeZone whether calendar.getTime() is inDaylightTime, and return millis unchanged if it is not. I could instead compute getOffset(millis) minus getRawOffset(), which gives the actual DST offset for that instant. But a plain early return keeps the existing subtraction path and is the narrower change. I'll also update the comment.

Edge cases: zones with no DST already give 0 from getDSTSavings, so they behave as before. Instants near a transition follow whatever inDaylightTime reports. The Mi Fit-installed branch stays untouched. Tests should fix the default zone to one with DST. They should check that a summer instant loses the DST amount and a winter instant comes back unchanged.